The batch "book anchor" query, triggered by the QUERY_BOOK_ANCHOR_BATCH_REQ intent with a userId and uidList, currently gets its answer through a test-only canned reply on the subscribe core implementation. It does not go through the regular protocol path that the rest of the entertainment-core requests use. The query should be sent as a real request/response protocol over the ent core. That way it behaves like other network calls, and tests can stub it the same way they stub every other protocol reply.

Today the test for bookAnchorsAreQueriedOnlyWhenLoggedInWithUids casts ISubscribeCore to SubscribeCoreImpl and calls setBookAnchorBatchReply with a userId and a plain Map of uid to boolean. That tells me the subscribe core answers the batch query from a canned map keyed by user, rather than from a protocol response. Other tests in this area stub replies through EntCoreImpl.setReply keyed by response class. So this query is the odd one out: it has its own special path and its own test hook.

I plan to add a BookAnchorBatchProtocol in the subscribe package whose Resp carries a friendList map, and have the batch query send its request through the ent core and read friendList from the reply. The test then builds a Resp, fills friendList with 5→true and 6→false, and registers it through setReply on EntCoreImpl. I could keep the bespoke setter on SubscribeCoreImpl, but then the query never exercises the protocol send/receive path. It would also keep a second, special stubbing mechanism in the code. Once nothing uses setBookAnchorBatchReply it should probably go away, and any other callers still need a look.

The test must keep pinning down the gating behaviour: nothing is emitted before login, and nothing is emitted for an empty uidList. After login with uid 9 and a non-empty list, exactly one result appears. That result's anchor uid is 9 and its friend list equals the response's friendList. I need to make sure Resp initialises friendList to an empty map, so that put works on a fresh instance. The HashMap and Map imports in the test become unused.